The mobile user data the server returns to the app is incomplete and loosely typed. It has no slots for the translated home page content, the mobile help text or the POS help text, so the app cannot render these for a logged-in user. The trusted device prompt is typed as a bare Object, unlike the similar PIN prompt, which is an Integer. Guest and user data also share nothing structurally. I want logged-in user data to carry those three translatable pieces of content, to type the trusted device prompt properly, and to sit on the same footing as guest data.

MobileUserData today extends Bean directly. It holds a long list of flags and value objects: pages, wizards, map preference, messages and notifications status, pinPrompt as an Integer and trustedDevicePrompt as an Object. Nothing in it carries the customisable, translatable UI content the app shows to a logged-in user. A home page is only described by homePageEnabled, reloadHomePage and updateHomeOnEvents, and there is nothing at all for help content. The client can know a home page is enabled but has no content to show, and it has no help pages for the mobile or POS modes.

Two things are wrong. The first is the missing content. The second is the weak typing of trustedDevicePrompt. An Object field gives the client no contract and forces casts on the server. It sits next to pinPrompt, which is already an Integer, and the two clearly describe the same sort of thing, so an Integer fits. MobileGuestData has the same weakness in approvalData and loginData, which I'm tightening to DeviceConfirmationApprovalData and LoginData in the same pass. The same pattern of untyped Object fields shows up in RunCustomOperationData and RecurringTaskData as well, so this is a broader cleanup of the generated data classes.

For the content I'm adding homePage, mobileHelp and posHelp, each a TranslatableUIElementResultVO, with plain getters and setters in the existing alphabetical ordering. The guest side gets welcomePage, loginHeader and loginFooter of the same type, so both sides use one representation for rendered, translated content rather than raw strings. I'm keeping homePageEnabled alongside homePage instead of inferring the flag from a null value. Existing clients read the flag, and a home page might be enabled while its content is resolved elsewhere. Dropping the flag would be a wider change than this needs.

I'm switching the superclass from Bean to BaseMobileData, the same base MobileGuestData now uses. That lets code handling "whatever the mobile endpoint returned" treat both uniformly. BaseMobileData probably extends Bean, so serialisation and the serialVersionUID handling should carry over, but I need to confirm that. I also need to check that none of its properties clash with fields declared here. No fields leave MobileUserData in this step, so any clash would be a duplicate rather than a removal.

Edge cases: the three new fields are nullable, and the service that fills the data must leave them null when no content is configured. The client has to tolerate that. trustedDevicePrompt as Integer can also be null, which matches how pinPrompt already behaves. Everything that calls setTrustedDevicePrompt must now pass an Integer. Any caller handing in another type breaks at compile time, which is the point, but each call site still needs a look. The service that builds MobileUserData has to start populating homePage, mobileHelp and posHelp, and the API description or client models probably need the new properties and the narrowed type too.

A test should build MobileUserData through the data-building path with home page and help content configured. It should assert that the three properties come back populated, and that they are null when nothing is configured. It should check that trustedDevicePrompt round-trips as an Integer, including null, and that the serialised form exposes the base-class properties along with the existing ones, so that moving the class onto the new base leaves the payload's current shape intact.